Scanning a QR code from a saved image in ScanCaptureFragment depends on an `imaging.ImageLoader` helper to turn the file path into a bitmap. The image-from-file scan should load the file through the project's own bitmap utilities, so this path no longer relies on that separate loader.

Today the background task in ScanCaptureFragment sleeps for a second, builds a ZBarScanner, and passes it whatever `ImageLoader.load(path)` returns from the `imaging` package. If a result comes back, it plays the beep and vibration and posts a message through `messageHandler`. I want the decode to go through `BitmapUtil` in `cn.soldalix.groups.utils` instead. Its `decodeFileOrFallback(path, null)` reads the file directly, and passing null as the fallback means an unreadable file probably yields null rather than a placeholder image. Other files are being moved off unclear short type names toward fully named library types at the same time, but this import swap replaces the helper with a different one rather than renaming a type, so it is not part of that effort.

Edge case: I still need to check that `getBarcodeResult` handles a null bitmap and returns null, so the existing `barcodeResult != null` check still covers a failed decode. I also need to check whether other callers of `imaging.ImageLoader.load` remain. A test should show that a valid QR image still decodes, and that a missing or corrupt path gives no result and does not crash.